The relative-time formatting in MediaLibraryListAdapter is hard to read. Each branch (years, months, days, hours, minutes) builds its label through a multi-line chain of appends that hides a very simple result: a count, a space, and a singular or plural unit word. I want each branch to read at a glance, so the method is easier to review and to change later, for example when adjusting wording. The returned strings must stay exactly as they are.

The method divides timeElapsedInMillis by the largest unit constant it exceeds (YEAR_MILLIS, MONTH_MILLIS, DAY_MILLIS, HOUR_MILLIS, or MINUTE_MILLIS in the fallback branch) and casts the quotient to int. It then returns the number, a single space, and a unit word that is plural when the count is greater than 1 and singular otherwise. Today every branch does this by wrapping String.valueOf in a StringBuilder, appending the space and the chosen word, and calling toString. The builder adds nothing here. Each expression is a single concatenation with no loop, so the verbose form only adds noise, spread over two lines in all five branches.

I will replace each chain with plain string concatenation of the int, a space, and the ternary. The compiler already turns this form into equivalent building code, so performance does not change. It is also shorter than String.format, and I avoid format strings and locale concerns entirely. I keep the ternary in parentheses so it is evaluated before being joined to the string. Without them, the + would bind first and the condition would compare a string.

Behaviour must stay byte-for-byte identical. A count of 0 still gets the plural word, because only values greater than 1 are plural today, so the minutes branch can still produce "0 minutes". That is existing behaviour and I am not changing it here. No callers need updating, because the signature and return values stay the same. A test should check each branch at a count of 1 and a count above 1, plus the zero-minute case, and confirm the exact output strings.